When tags are edited for several photos at once, removing one of their shared tags does nothing. The tag stays on every photo after saving. Deselecting a tag that all the photos share should remove it from each of them, the same as it does for a single photo.

On the multi-photo path, the dialog fills selectedTags with the tags common to all the photos before calling loadPicTagList, so the current-tag views show them. It never fills originalTags on that path. At save time, deleteIds is built from originalTags entries that are no longer in selectedTags. With originalTags empty, deleteIds is always empty, so a deselected common tag is never removed, and every selected tag, including the ones already present, is sent as an add.

The fix is to add the same common tags to originalTags wherever selectedTags is filled, so they become the baseline. I'd rather do that than add special save logic for the multi-photo case, because the existing diff between originalTags and selectedTags then works unchanged. Tags on only some of the photos stay out of the baseline and are never deleted, which seems right. The addIds computation probably also relies on originalTags to skip tags that already exist; that still needs a look. The stale comment by deleteIds should go.

A test should check that for several photos sharing a tag, deselecting it produces that tag's id in deleteIds, and that a tag that is left unchanged is not added again.